When a home city is stored, opening the goods list sends two page-1 requests: one without the city, then a second on resume that uses it. The list should load once, with the stored city, and reload only when the city actually changes.

On resume, getCity reads "city_home_id" into cityId_. It reloads only when that value is positive and differs from cityId, the last city used. onCreate calls onRefresh while cityId is still 0. So on the first resume, any stored city counts as a change and triggers a second page-1 load, and the first load probably went out with no city.

One option is to drop the onRefresh call from onCreate and let the resume do the load. That fails for a user with no stored city, because getCity ignores 0 and nothing would load. A first-resume flag would also leave the first load without a city. So I set cityId from the preference in onCreate, just before onRefresh. onRefresh then probably uses the stored city, and getCity finds no difference on the first resume. With no city stored, cityId stays 0 and getCity stays quiet. If the city changes while the screen is away, the next resume still sees a difference and reloads. I also need to update the javadoc on getCity to match.

A test should store a city with chooseCity, open the list, and expect exactly one page-1 request carrying that city. It should then change the city, resume, and expect exactly one more request.